The message-channel class behind the external-display data channel and the wakelock channels has an unclear name, e_2, and its methods are m0 and k. Anyone reading display teardown or channel setup cannot tell what they do. Give the class and its methods descriptive names so the code is readable, with behaviour unchanged.

The class e_2 wraps a messenger, a channel name and a codec. m0 installs a handler that decodes incoming messages and encodes replies, or clears the handler when given null. k simply calls m0(null). In onDisplayRemoved, the teardown casts the handler's dataChannel to e_2 and calls k(), and the comment there even has to mention "call k()". Nothing here says that this step detaches the Dart message handler. I am renaming the class to BasicMessageChannel, m0 to setMessageHandler and k to clearMessageHandler, which describes what they do. I am keeping the separate clear method rather than having callers pass null, so teardown reads as intent. The wakelock setup can keep passing null in its else branches.

Every reference has to move together. That includes the constructors in ExternalScreenManager and ExternalDisplayDataHandler, the wakelock channels, the casts in AppChannelsTest, and the casts here. The teardown comment that still names k() also probably needs a look. Behaviour must not change. The test should still confirm that the channel name is the externalDisplayDataChannel string, that an installed echo handler works, and that the flow still runs correctly after the display is removed.